The image loading in this activity passes its disk cache setting through a project-local wrapper, `CacheStrategies`, rather than Glide's own type. Every screen that loads images should state Glide's disk cache strategy directly. One consistent, standard way of configuring caching across the codebase makes the code easier to read and keeps it from depending on a redundant indirection.

Right now this activity imports `unnamed.CacheStrategies` and passes `CacheStrategies.ALL` to `diskCacheStrategy` in two places. One is the video-cover load from `getVideoIcon`. The other is the single-image load from the first entry of the JSON image list. Glide's `diskCacheStrategy` takes its own `DiskCacheStrategy` type, so I'll use `DiskCacheStrategy.ALL` directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The view visibility, the listener and the image-list logic stay as they are.

The same substitution has to be made in the other screens that use `CacheStrategies` or `DiskCacheStrategies`. That includes places using `DEFAULT`, which would map to `AUTOMATIC`. Whether the old wrapper can then be deleted depends on a project-wide search for remaining references, which I still need to do. I'm assuming the wrapper's `ALL` meant Glide's ALL, but I should confirm that before trusting the swap.

No behaviour test fits well here. Compiling is the main check, along with confirming that no import of the wrapper remains.